The "更多" link in the public-course header computes its right margin by calling `com.scwang.smartrefresh.layout.f.b_2.d`, whose name says nothing about what it does. The call should go through the library's readable dp-to-px helper instead, so that the margin code is clear and matches the other views using the same library.

In `HomePublicCourseView` the "更多" text sits at the end of the header and is aligned to the bottom of the title. Its right margin is set with `com.scwang.smartrefresh.layout.f.b_2.d(15)`. The name tells the reader nothing, so anyone maintaining this layout has to guess that it converts 15 dp to pixels. The same call shows up in many other views: `EmotionView`, `RankView`, `TextNumView`, `ShadowLinearLayoutCompat`, `VideoForeGroundView`, `TeacherListAdapter` and `NewRecordedActivity`. Those are all being moved to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` together.

I keep the fully qualified reference here instead of adding an import. That matches how this file already calls the helper and keeps the edit to one line. The argument stays 15 and the other layout rules stay as they are. The margin only stays the same if `dp2px` does the same conversion as the old call, so that needs a check. A quick visual or layout check that the "更多" link keeps its spacing from the right edge is enough. The build also needs to confirm that `DensityUtil` resolves in the bundled SmartRefresh version.